SDK version checks across the app compare against bare numbers like 21, so a reader has to remember which Android release each number means. These checks should read as the named Android release instead, without changing which devices take which branch.

In this activity, two checks compare Build.VERSION.SDK_INT against the literal 21. The pause path calls isTopActivity() only below 21; from 21 up, isTopApp stays false, so any state from 1 to 7 posts the hang-up notification. The notification builder picks logo_notify below 21 and the white small launcher icon otherwise. The same habit shows up in other classes with 11, 19, 23, 26 and others, and nothing ties those numbers to a release except the occasional comment or annotation.

I will replace each literal with its Build.VERSION_CODES name. Here that is LOLLIPOP, whose value is 21, so every branch keeps the same threshold and the same strict or inclusive comparison. I am keeping the fully qualified android.os.Build form where the code already uses it rather than tidying imports. Elsewhere, each constant has to equal the old number exactly, for example ECLAIR_MR1 for 7 and M for 23. Since behaviour should not change, a test only needs to pin that API 20 still consults isTopActivity() and gets logo_notify, while API 21 does neither.